In ChooseManOfPatientsActivity, the method that runs when the patient has a non-empty default list is named initComponents. It only sets up the default-list section, so the name is misleading. It should get a name that says what it does, in line with the parallel rename in ManOfPatientsActivity.

Today showDefaultList reads patient.getDefaultList(). When that list is non-null and non-empty, it calls initComponents. That method makes tvDefaultRealName and mDefaultRecycle visible and gives the recycler a ChooseManOfPatientsLayoutManager, so it is only about the default-list area. Anyone reading the call site would expect "initComponents" to wire up the whole screen, which makes the flow harder to follow next to the separate method that sets up homeAdapter and its click listener. I am renaming it to setupDefaultList. ManOfPatientsActivity is getting the same kind of rename, to initDefaultRecycle.

The method is private, so it can only be called from inside this class. I update the call in showDefaultList and the declaration together, and I search the class for any other caller before compiling. Behaviour does not change: same condition, same body. No new test is needed beyond confirming the build and that the default section still shows when the list has entries.